The tab row composable in the wellbeing package refers to background colour, arrangement, alignment, font weight and text alignment through helpers with unclear names (v0_2, c_2, e_2, B_2, j_2), and pulls its selected and unselected tab colours from names the theme package may not provide. The file is hard to read and probably does not build against the current libraries and theme. It should use the ordinary Compose and theme values, so that it compiles and can be maintained. The tabs should keep their current look and their selected-colour behaviour.

TabRowContent lays out a clipped, rounded Column with one clickable Box per tab, and a Text inside each Box. Which tab is selected shows only in the text colour: the code compares scrollModeState.getMode() with the tab and picks TabSelectedColor or TabUnselectedColor. All the styling values pass through opaque accessors such as v0_2.b.h(), c_2.a.h(), e_2.a.g(), e_2.a.e(), B_2.b.j() and j_2.b.a(). Their meaning is unclear at the call sites, and they are probably not real APIs the project can resolve. The two tab colours are imported from app.ui.theme under names the theme likely no longer exports.

I replace each accessor with the standard value it most plausibly stands for, and I use the sibling wellbeing screens to keep the choices consistent. Those screens are getting the same treatment. In BreathTrainingControlCard, v0_2.b.h() becomes Color.White, e_2.a.g() becomes Alignment.CenterHorizontally and B_2.b.j() becomes FontWeight.W100, so I use the same readings here. That leaves c_2.a.h() as Arrangement.Top, e_2.a.e() as Alignment.Center and j_2.b.a() as TextAlign.Center. For the colours I import the theme's SelectedColor and UnselectedColor under the aliases TabSelectedColor and TabUnselectedColor. The usage line stays as it is and the dependency still points at the theme. I keep the mode comparison, the click handler, the font size and the line height exactly as they are. W100 looks very light for tab labels, but it matches the mapping used elsewhere, so I leave the weight as that mapping gives it.

The first check is that the module compiles. After that, a UI test should confirm two things. The tab whose value equals scrollModeState.getMode() gets the selected colour and the others get the unselected colour. Each label is centred, and tapping a tab calls the toggle handler.